The blur offscreen-drawing step in DispatchFunction is hard to read. It keeps going back to fetch state it already holds in locals. It re-reads the path's rectangle and null-checks it again. It re-fetches the painter's blur cache and checks it again. It rebuilds the image's config value a second time just to compare it. I want this code to read plainly, with each value fetched once, while keeping exactly the same behaviour: the same clip path, the same image-reuse decision, and the same cache updates.

The code null-checks rectF and sets it to the outline bounds. It then reads path.rect into a second local, null-checks that, and adds it to nativePath. Later it reads blurPainter.cache into blurCache2 and null-checks it, even though a blurCache local is probably already in scope. When deciding whether the cached image is compatible, it builds a ConfigValue from image.config() twice. There is no bug here, only noise. The duplicate locals make the reader wonder whether the two values can ever differ.

I plan to reuse the existing locals rather than add a helper or cache the values elsewhere. That means rectF for addRect, blurCache for the image, canvas and scope reads and writes, and currentConfig for the equality test. Before I rely on this I need to confirm two things. First, that rectF was loaded from path.rect. Second, that blurCache is the same object as blurPainter.cache, and that nothing in between reassigns either one. The calls rectF.set, addRect and path.combine sit in between, so I should check that they do not replace path.rect or the painter's cache. For the config test, image is not reassigned between the two reads. Reusing currentConfig is therefore equivalent, provided config() has no side effects.

This pass on this file stays small. The shared-helper call sites elsewhere get the same treatment, folding constant expressions such as the initial capacity and the precision. A test should cover three cases. An existing image with config value 0 is reused for either requested config. An image with a nonzero, mismatched config is replaced, and the new image, canvas and Holder are stored back on the cache. The drawn path matches the outline bounds.